BaseMVVMView no longer compiles against the current signatures of the helpers it calls. The named arguments it passes to ApiErrorPresenter's constructor and handleError, to AlertUtil.show, and to BelveRenHomeActivity.onStartActivity do not match the parameter names those APIs now declare. Please bring the calls back in line so the module builds again. The view model's dialog, API-error and back-to-home events must behave exactly as before: same title, message, buttons, HTML flag, header image and clear-others navigation.

The base view observes the base view model's events. For a dialog model that carries an exception, it builds an ApiErrorPresenter and calls handleError, turning the model's rightBtnClickListener into a DialogInterface.OnClickListener. Without an exception it calls AlertUtil.show with the title, content, left and right listeners and names, the HTML flag and the header image. The back-to-home event calls BelveRenHomeActivity.onStartActivity with a flag that closes the other screens. Every one of these calls uses named arguments, and the names no longer match the declarations. That is a pure compile break.

I only rename the arguments and keep positions and values unchanged. The presenter takes ctx, and handleError takes e and dialogPositiveBtnListener. AlertUtil.show takes context and the left/right pairs become listenerNegativeButton/negativeButtonName and listenerPositiveButton/positiveButtonName. isHtml becomes messageHtml, imgHeader becomes imgHeadSrc, and clearFlag becomes isCloseOther. Switching to positional arguments would be fragile because AlertUtil.show has many nullable parameters that could silently swap. Keeping names also preserves the left-to-negative and right-to-positive mapping, which I still need to confirm against AlertUtil's declaration. The listener-wrapping lambdas and the return@observe after the error path stay as they are.

Sibling files break the same way and need their own fixes. There are the launchActivityForResult argument name, the permissions array type, an explicit generic on getGenericClass, Long conversions for AmountUtil.addComma, and setShimmerShow now used as an extension. A check should confirm that the right button still maps to the positive action and the left to the negative, that HTML content still renders, and that back-to-home still clears the stack.